The shared static field on MainActivity360_xz that records which reward word list the player picked is called maxRounds. It has nothing to do with rounds. It holds the position of the chosen entry in the reward list: 0 to 5 select a word bank, and 6 means no reward text. Anyone reading the reward dialogs, the TTS code or the tests is misled by the name. Comments already have to explain it away, and one comment already calls it by a different name. The field should get a name that says what it holds, with app behaviour unchanged.

Today every screen with a settings menu opens the "请选择奖励词句：" dialog at case 11 and writes an int into MainActivity360_xz.maxRounds. In this activity, the item-click listener compares the tapped string against each entry of rewardSentences and stores 0 through 6. The value changes only when an item is tapped; pressing OK does not change it. onClick1 then reads it. Values 0 to 5 each fill wordText from one bank with its own random index from the constructor: commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords. The TTS path speaks wordText only for 0 to 5, so 6 shows and speaks nothing.

The problem is the name alone. "maxRounds" reads as a cap on game length. A maintainer tuning difficulty could plausibly change it, and that would silently switch the reward bank. The Javadoc on rewardSentences and the comment in the constructor both exist mainly to tell the reader what maxRounds really means. In MainActivity360_ml1 a comment already refers to rewardListIndex while the code still assigns maxRounds, so the docs and the code already disagree.

I'll rename the field to rewardListIndex everywhere and change nothing else. I considered leaving the name and adding more comments. That only adds to the explanation this class already carries, and it does nothing at the other call sites. I also considered a larger cleanup, such as storing the `which` argument directly the way OtherActivity_cg11 already does, or replacing the six separate `if` checks with an array lookup like cg11's reward(). Both are reasonable, but they change how the value is produced and read. I want this step to be a pure rename that is easy to review and can't shift behaviour. Restructuring can follow separately.

The rename has to reach every reader and writer at once, or the build breaks. That includes the declaration in MainActivity360_xz, which probably needs its own comment updated. It also includes the dialogs in MainActivity_mhd2, MainActivity360_ml1, ml4 and ml5; the lambda and reward() in OtherActivity_cg11; and the setup in LevelPlayTest, which currently sets it to 0. Other screens in the ml family probably have the same dialog, so I'll search the whole project for maxRounds, including comments. I also need to check whether anything refers to it by string, for example through reflection or saved preferences. A compile error would not catch those.

No value gets a new meaning. The dialog still opens with -1, so nothing is preselected and the current index is kept until a tap. Value 6 still falls outside the 0 to 5 checks, in both this activity's speak condition and cg11's `k < 0 || k > 5` guard. The field's initial value stays whatever the declaration has now. If it ever went unset, the behaviour for that starting value would be the same as before. The mapping from each rewardSentences entry to its index is untouched, and so are the random index ranges paired with each bank.

For tests, the rename mostly shows up as LevelPlayTest still compiling with rewardListIndex set to 0 in settings(). A test should pin the contract the name now states. With the index at 0, the reward shown comes from commonPhrases. With 5, it comes from glossaryWords. With 6, wordText stays unset and nothing is spoken. A test that taps an item in the case 11 dialog and checks the stored index equals that item's position in rewardSentences would also guard the mapping the comments describe.